The database helper's query methods open cursors and never close them. Both methods that build a list of tour models, and the check for whether a tour is bookmarked, leave their cursors open. On Android this leaks resources and floods the logs with finalizer warnings. Every query should release its cursor once it is done.

The two list methods in Database call rawQuery and walk the cursor with a do/while on moveToNext, adding each tourModel to tourModelArrayList. The bookmark check takes cursor.getCount() > 0 into isFav. None of them calls close, so each call leaves a cursor and its backing window alive until the garbage collector finalizes it. The bookmark check probably runs often, for example once per list row, so the leak adds up quickly.

The smallest fix is to close the cursor right after its last use. In the list methods that is after the iteration block, which also covers the empty-table path where moveToFirst fails. In the bookmark check I close it after computing isFav and before returning. A try/finally or try-with-resources would also close the cursor if something in the loop threw. That is more robust, but it restructures more code, and the loop bodies only read columns and add each tourModel to the list.

Other query methods in this class, and elsewhere in the project, still need a look for the same leak. A test should run each method many times, including on an empty table, and check that no leaked-cursor warnings appear and that the results are unchanged.